The report tab's summary section cannot be filled from what the loads now return: raw owner totals for the month and a list of the latest reviews. The screen needs these turned into its summary state, meaning the totals card plus review scores and the newest review, so the section shows real data.

The report load coroutine now gets an OwnerTotalMonth from the summary load instead of a ready LoadedSummary. The report load gives a Pair whose first part is an untyped List of reviews. Nothing turns these into the LoadedSummary that summaryState probably expects. I'll add a static helper on AppUtils that both Kotlin and Java callers can reach. It builds a SummaryReport from reward, usageCount and favoriteCount. It also builds a ReviewScore from reviewCount and the details' location, space and price. The model has no separate overall score, so satisfaction fills both the overall slot and the satisfaction slot.

I'll take only the first review, cast to GaltaZoReview, and map it to a LoadedReview. When the list is empty the review is null. A list whose first element is some other type would throw on the cast. The call site in ReportScreenLoadCoroutine probably still needs wiring. Tests should pin the field order, the overall score matching satisfaction, and a null review for an empty list.